Every Robolectric test that touches a TabHost has to repeat the RealTabHost shadow configuration on its class. A test that forgets it silently gets Robolectric's own TabHost, where getCurrentTabView() is null. The platform TabHost should be in effect for every test run without per-class setup.

Today MyAreaTest, like BCardHomeTest, BCardMyTest, BCardSentTest and BCardReceivedTest, carries an @Config naming RealTabHost and RealTabHost.RealTabSpec as shadows. These empty shadows replace Robolectric's own TabHost shadow, which keeps tabs in its own list and never selects a tab view. MyAreaHome's tab colouring depends on the real behaviour. Repeating the annotation per class is easy to forget, and a class without it quietly runs against the broken shadow. I will declare the two shadows once in robolectric.properties, so they apply to every run. I prefer that to a shared base class or a custom runner, because it needs no change to how tests are written. Then I can drop the @Config annotation, its import and the RealTabHost import from each test, and update RealTabHost's Javadoc to say where the shadows are declared.

Once the annotation is gone, the existing tab tests are what show the properties entry really takes effect. I probably also want a test that switches to another tab and back and checks that the received list still shows each card once. I also need to check whether any other test relied on Robolectric's default TabHost shadow, since it now gets the real one.